Logging calls across the app go through several different names for the same thing. Some code uses errorLog and debugLog, some uses the short e and d forms, and some uses a separate AppLogger class. The aim is one consistent logging API, so readers and new code stop guessing which variant to use, and log output is produced the same way everywhere.

In NewGroupMemberShow, the refresh listener logs memberPivot through AppLog.errorLog. So do the action and JSON logging at the start of the message handler and the catch block that swallows exceptions from it. Elsewhere the same kind of call is written as AppLog.e, AppLog.d or AppLogger.debug and AppLogger.error. The cause is that AppLog exposes overlapping names and a second logger class also exists. I am settling on AppLog.error and AppLog.debug as the single pair. They read plainly and match what AppLogger callers already write, so moving those callers is only an import and class-name swap.

In this file the edit is mechanical: each errorLog becomes error, with the same tag and message text. That includes the existing typos "valuee" and "JsonObjec", which I leave alone to keep the change narrow. The other callers of errorLog, debugLog, e, d and AppLogger need the same rename across the project. After that, the old methods can probably be dropped, so the build catches any call site I miss. A successful compile with no references to the old names is the main check. Messages should still appear at the same levels they did before.